On the account screens (password reset, set password, change password, change phone, bind phone, code login), a network failure during submit or during the code request leaves the loading bubble on screen, so the user is stuck. Whatever the error, the loading should end so the user can try again.

Each of these account screens shows a LemonBubble loading indicator when the user submits or asks for a code. Probably the request callbacks dismiss it only on the success and server-error paths. When the request fails at the network level, nothing dismisses it and the bubble stays up. The fix belongs in the screens' failure handling, in files I still need to go through. Here I pin the behaviour down in PasswordIntroduceActivityTest. I add a clickUntilLoaded helper to AccountTestSupport. It clicks the view the way a user would, then waits until LemonBubble.getShowing() returns null, and fails if the bubble never goes away. That tests what the user actually sees, and it doesn't depend on which callback a screen happens to use.

For the reset-password screen I open it, call goOffline, fill in phone, code and both password fields, and submit through the helper. I also assert that the stored password for 13800000003 is still "123456", so the test shows the bubble closed because of the failure and not because a change went through. The other screens get the same kind of test. Where a screen has both a get-code step and a submit step, both are covered, because each starts its own loading.